Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ClearEditText). This is noise and draws redundant-cast warnings. The add-courier screen and the other activities and adapters should drop these casts, with no change in behaviour.

In AddCourierActivity, findViews assigns submitButton, nameEdit, phoneEdit and voiceButton. Each assignment casts the result of findViewById to the field's type: TextView, ClearEditText or IconTextView. Since the generic findViewById signature (API 26 and later), the return type is inferred from the target, so these casts add nothing. Dropping them leaves the lookups and their types as they are. A wrong layout id would still fail with a ClassCastException at the point of assignment, just as it does now, so error handling is unchanged. I'm changing only the call sites and not introducing a binding library or a helper, because the goal is cleanup, not a new pattern.

The same sweep goes through the other activities, dialogs, adapters and view holders, including the holder.a lookups in OrderAdapter. Those compile without casts only if holder.a is generic too, which is probably the case but still needs a look, as does the project's compileSdk. No new tests are needed. A build plus opening the add-courier screen is enough to confirm the views still resolve.